Positions handed to the SDK's session listeners carry no time. There is no way to tell when the engine determined a given location, so the last known position can't be dated. Each position coming from the positioning engine should record its determination time as a timestamp written in a chosen time zone. Positions the engine did not produce, such as a user-given starting point, should have no time.

Today `Position` holds x, y, building and floor identifiers, lock progress and travel distance, and `toString` prints exactly those fields. Nothing converts an engine `PositioningUpdate` into a `Position`. So the new positioning observer in `CoreLogic`, which feeds `onPositioningUpdate` and sets `Positioning.lastKnownPosition`, would have to assemble one field by field. I'd rather put that mapping in `Position` itself as a secondary constructor taking the update, the building id and a `TimeZone`. It copies x, y, floor order, lock progress and the update's `traveledDistance`, leaves `floorId` null, and formats `timeDeterminedMillis` through the engine config's `formatTimestamp`. That keeps the time format the same as the engine's own formatting.

The new `timestamp` is a nullable String defaulting to null, so existing callers, including the starting-position constructor, compile unchanged and correctly mean "not determined by the engine." `toString` should print it too. The time zone is a parameter rather than the device default, so the caller can pick the zone. It probably comes from the active building, and that lookup still needs a look. Tests should pin that the update constructor maps each field, including travel distance and a null floorId. They should also check that the timestamp matches `formatTimestamp` for a given millis and zone, that the starting-position path leaves it null, and that `toString` includes it.